Every lookup through CRXUtil.getServiceReference adds another usage of the service for the calling bundle, and nothing ever releases it. Repeated lookups pile up usages. Each bundle should hold at most one usage, so that a single unget fully releases the service.

Today getServiceReference finds the reference by class name and calls bundleContext.getService every time, with no matching unget. The framework counts each call, so the bundle's usage count rises with every lookup. I could unget right after getting, but with a ServiceFactory that can drop the count to zero. The factory may then release the very instance I hand back. Caching the object would add state to a static utility. Instead, I check the bundle's getServicesInUse before calling getService. If the reference is already listed, I unget once afterwards, so the count stays at one and the same instance comes back. A null array, meaning nothing in use, counts as a first use, and that usage is kept.

The test already looks the service up twice, once with a request and once without. It should then unget once through the bundle's context and assert that getServicesInUse is null. That pins the count at exactly one per bundle.